Several Robolectric test classes each carry their own copy of the code that asks the stub server something with the app's session: open a connection to the stub host, attach the stored session cookie, write a JSON body, read the whole reply. The copies have already drifted, since only one sets the POST method or closes its streams. I want one shared way for tests to post to the stub server as the signed-in app, so fixes land in a single place and each test helper stays short.

Right now the heart-rate test's serverHeartRates opens an HttpURLConnection to the stub's oss download_heart_rate or upload_heart_rate path, depending on whether upload is null. It sets the Cookie header from CookieRequest.getStoredCookie(), writes either "{}" or the upload body, reads everything with a Scanner, and pulls out the "heart_rates" array. SettingsTest's api helper and AccountsTest's postWithSession do the same thing with small differences. Only the last one calls setRequestMethod("POST") and uses try-with-resources. That duplication is the whole problem.

I'll route all three through a shared AppDriver.post(path, body) that returns the raw answer string. Tests already reach for AppDriver, so it is probably the natural home. Returning a string rather than a JSONObject lets each caller keep its own checks. AccountsTest still asserts errno "0", and here I still call optJSONArray, so a missing array gives null just as it does now. I need to confirm that post sends the session cookie, sends a POST, and closes its streams. The heart-rate path choice and the "{}" default body stay in this helper.

Once the helper is gone, the CookieRequest, HttpURLConnection, URL, StandardCharsets and Scanner imports are unused in this file and go. I'll also drop a stray blank line. The heart-rate tests that already use serverHeartRates should pin down the behaviour: an upload followed by a download should still show the records on the server. The settings and accounts tests should keep passing with the same assertions.